Across the app, SharedPreferences are opened by passing a bare 0 as the mode argument. This happens in the journey request helper, several fragments, the global utility class and the tile view. The literal says nothing to a reader, and linters flag it. The calls should state the mode by its Android name, private to the app. Behaviour must not change: the same "HTD" store is read and written, with the same keys and defaults. The point is to make every call site show its intent.

In this class, five places call getSharedPreferences("HTD", 0) on AppController.getContext(). They are the constructor-style setup, loadActiveKvp, the start-location path, and the two product builders that reload kvpId when it is 0. Each one reads "ACTIVE_KVP" with a fallback of -1. The 0 is the numeric value of Context.MODE_PRIVATE, so the store is already private. The only issue is that a bare number hides this from anyone reading the code.

My fix is to replace each literal with Context.MODE_PRIVATE. That keeps the runtime value identical, so the preference file, its keys and the -1 default all behave exactly as before. One alternative the code suggests is to route every read through GlobalUtil.getHtdPreferences, since that already wraps the same "HTD" lookup. That would be a bigger refactor, though, and it would change how each caller gets its context. I'm keeping the edit to the mode argument only. The same swap goes into GlobalUtil, SelectPaymentFragment, LoginRegisterFragment, PsaParamsFragment, PsaOverviewFragment, PurchasedTicketsFragment, DirectPaymentCardFragment, ProduktReadyFragment, and the BringMeHomeTileView per-UUID store.

The risk is in compilation, not in logic. Any file that doesn't already import android.content.Context needs that import. Several of the fragments currently import only SharedPreferences. I still need to check whether this class already imports Context; if it doesn't, I add the import. No test can tell the two forms apart at runtime. A useful check is that the build succeeds and that a value written under "ACTIVE_KVP" before the edit still reads back afterwards. It is also worth confirming that the fallback stays at -1 when nothing is stored, and that the reload for a kvpId of 0 still resolves the same way.